Across many screens, the fallback toast "数据异常" for a failed request is chosen with the same long, hand-copied null-and-empty check on the server message. The copies should share one emptiness check so they stay consistent and easier to read, with no change in what users see.

In this activity, both failure branches (the one around the save request and the CharterContactAdd callback) pick the toast text in the same way. They show "数据异常" when response.body() is null or when its message is null or equal to "". Otherwise they show the server message. The same three-part test is pasted, with small variations in spacing and negation, into LoginActivity, NameAuthTypeActivity, KfFragment, CustomerServiceUtil, HomeTicketsShowPop and several others. That repetition is the problem. I want to collapse the message part into one call to the project's string helper, Apputils.isEmpty, and keep the response.body() null test inline, because the helper only looks at the string.

Before relying on the helper, I need to confirm two things in Apputils.isEmpty. It must return true for both null and "". I also need to know whether it treats whitespace-only text as empty. If it does, a blank server message would switch to "数据异常", which is a small change in behaviour. I also need to add or check the Apputils import in every touched file. Tests should cover three cases for each kind of callback: a null message toasts "数据异常", an empty message toasts "数据异常", and a non-empty message is shown unchanged.